The sale detail screen's result callback sets view visibility with bare integers, 0 and 8, and relies on comments to say which is View.VISIBLE and which is View.GONE. This is hard to read and easy to get wrong. I want these calls to use the named Android visibility constants, with no change in behaviour, matching the cleanup going on in the neighbouring sale screens.

Today SaleDetailResultCallback calls setVisibility(0) on the activity's emptyView in onFailure and in onError. In both cases this only happens when activity.saleDetail is null, so a refresh that fails keeps the content already on screen. In onFinish it calls setVisibility(8) on both loadingView and emptyView and then stops the list's refresh indicator. The meaning of 0 and 8 comes only from comments, and comments like that drift away from the code. The fix is to use View.VISIBLE and View.GONE, which are those same values, and add the android.view.View import. I keep the part of each comment that explains behaviour: when the empty view appears and that the refresh is stopped. I drop the part that only translated the numbers. I do not touch the order of calls in onFinish or the null check.

The same cleanup applies to the shop toggle listener and the publish listeners, where setResult(-1) becomes Activity.RESULT_OK and request code 102 becomes a named constant on SaleInfoPublishActivity. That constant has to be defined there with the value 102, or results that come back will not match. The constants compile to the same values, so the behaviour should not change. A test only needs to check that a failure with no loaded detail shows the empty view, and that finishing hides both views.